Destroying the Verizon full-screen adapter while its ad is still loading can probably fail, because destroy runs before any ad exists. Destroying it at any point, including mid-load, should be harmless. The full-screen networks test suite should pin this down with a regression test.

The suite covers each full-screen network through load, show and close, but it never destroys an adapter whose load has not finished. Other adapters in the project already had teardown paths that assumed the ad object was set. The Adtiming banner adapter, for example, calls destroy on mAd without checking, and those calls now get a null guard. The Verizon full-screen adapter probably has the same weakness. Its destroy likely touches the pending ad or its listener before load has produced one, so that path still needs a look and a guard where needed.

For the test, I create the adapter through PrineRelAdNetworkManager's createFullScreenAdapter with a VERIZON response item. I call load on an interstitial zone with a null listener and then destroy straight away. No assertion is needed, because the test only has to show that nothing throws. I keep it separate from assertServes and assertFallsThrough, because those drive the load to completion.